Test helpers that wait for something on the simulated phone each compute two deadlines by hand: one on wall-clock time and one on the phone's uptime clock. The same deadline logic is copied into several helpers, and any change to how a wait times out must be repeated in each. Waiting should be written once and shared, with timeouts that behave exactly as they do today.

Right now `waitFor` and `started` each take `System.currentTimeMillis() + millis` and `android.os.SystemClock.uptimeMillis() + millis` as two end times. Inside the loop they ask `Phone.past(end, phoneEnd)` whether the wait has expired. `waitFor` asserts that it has not expired, with a message listing the texts and the screen. `started` returns null once it has. Both then call `Phone.run(50)` and poll again. The two-deadline idea lives in every caller while the check lives in `Phone`. So I want to move both halves into a small `Phone.Wait` object: the constructor captures the two deadlines from `millis`, and `over()` answers what `Phone.past` answers now. Keeping the logic inside `Phone` is better than adding a shared helper in this class, because other test files probably do the same thing.

The meaning must not change. `over()` has to combine the two clocks exactly as `past` does, and the deadlines must be captured once, before the loop starts. Any other callers of `Phone.past` still need a look, so they can move over too, or so `past` can stay if something still uses it. A test should pin down two things. First, a text that appears returns before the time runs out. Second, a wait with nothing to find still fails, or returns null, after roughly `millis`.